In Java code, annotations such as @SuppressWarnings("unchecked") or @Override are not recognised as entities of their own. They get mixed up with whatever follows, which can spoil the parse of the annotated method, field or class. Each Java annotation, including a qualified name and any argument list, should appear as a separate meta entity named after the annotation. Annotation type declarations (@interface) must keep parsing as before. Statements should also not end early when they happen to begin with a statement keyword. Checks that work on the entity structure depend on both.

Right now the parser's top-level dispatch has special cases for things like preprocessor lines and `using`, but nothing for an AT_OPERATOR in Java. An annotation is left to the general declaration logic, so its tokens end up in, or break up, the entity that follows. I'll add a branch for AT_OPERATOR when the language is JAVA and the next token is not INTERFACE, so @interface still goes down the type path. It goes to a small parseJavaAnnotation routine. That routine steps over the @ and collects IDENTIFIER and DOT tokens into the name, so qualified names like java.lang.Deprecated work. If a LPAREN follows, it skips the balanced argument group. It then builds a META entity with subtype "annotation" and the collected name. I keep this to Java only. C# attributes and TypeScript decorators have other syntax and should not be touched here.

In skipStatementEnd, the missing-semicolon guard and the JavaScript line-break guard both test `position > 0`. That is true almost everywhere, so if the first token to scan is a statement-start keyword, or a JavaScript line break ends right there, the method returns without consuming anything. The statement comes out truncated and may make no progress. Recording `start` on entry and testing `position > start` means these early exits only fire after at least one token has been consumed, which is the real intent of "do not swallow the next statement".

Edge cases: a bare @ followed by something other than an identifier gives an empty name but still moves past the @. An annotation with no arguments must not touch the next token. Tests should check that an annotated method gives a meta "annotation" entity and then an intact method. They should also cover a qualified name with arguments, confirm that @interface is still a type, and pin down a statement that starts with a keyword inside skipStatementEnd. Other code that counts top-level entities probably needs a look, since it will now also see annotation entities.